The comment popup's praise button for an already-sent post (state "2") goes through an opaque synthetic accessor. It passes the user id from getUserId and the post's circleId. It should call the adapter's praise action directly, using the current user id and the post's postsId, so the like reaches the right post.

In CommentClickListener, the case 2131166369 branch checks whether the selected CircleBean's isSend equals "2". Only then does it call WalkBarListAdapter.access$2800, passing selectedPosition, TApplication.dataManager.getUserId() and the row's getCircleId(). For every other state the button just closes the popup, and that stays as it is. The companion listeners are moving to named adapter methods (confirmDeleteComment, resendCircle, deleteComment) and to dataManager.getId(). PraiseTask2 now keeps the server-assigned postsId instead of copying it from circleId. So praising by circleId here would probably target the wrong identifier.

I'll call this.owner.praise with the position, getId() and getPostsId(), and update the comment to match. The adapter's accessor-style entry points have to be exposed under those names, and praise must accept (int, String, String). That still needs a look. A test should pin down that only state "2" triggers praise, and that it sends the selected row's postsId.